Several adapter view holders in ItemSportAdapter cram their static click-forwarding helpers onto a single line. That breaks from the brace style used everywhere else and makes the methods harder to scan and diff. They should use the normal multi-line formatting, with no change in behaviour.

In ItemSportAdapter's ViewHolder, onAmountClick and notifyWatchClick are static one-liners. Each one only forwards to a holder instance method, openMatchDetail or onWatchClick, and keeps the whole body inside braces on the declaration line. The neighbouring instance methods use the usual style, with the opening brace at the end of the signature and the statement on its own indented line. The same one-line pattern recurs in many classes across the project, such as BetFanTanAdapter, CommentAdapter, SportBetAdapter and ItemBetSportFragment, so I am fixing them together.

I am only reformatting. Signatures, names, static modifiers and call targets stay exactly as they are, because the click listener classes probably call these helpers and nothing should change for them. I am not folding the helpers into the listeners or inlining them, since that would widen the scope.

Where several helpers sit together, I am separating them with blank lines. No behavioural test is needed. A compile and a style check that one-line method bodies are gone is enough.